The test that cancels an upgrade against a firmware socket that never answers does not reliably cover the case where the cancel arrives while the processor's worker is still busy with earlier work. Whether the worker has already started the upgrade when cancelUpgrade is called depends on timing, so the test may pass without ever exercising that ordering. The test should force the cancel to land before the worker gets to the upgrade and still check the same outcome, so regressions in that path are caught.

Right now the test builds a plain UpgradeDeviceProcesser on the application context, calls upgrade against the local ServerSocket, immediately calls cancelUpgrade, and then polls with Phone.waitFor for the expected result. The processor runs its work on a looper of its own. Nothing controls when that looper picks up the upgrade relative to the cancel, so which ordering the test covers is left to the scheduler. The case I care about is the worker being occupied when the cancel is issued, and the cancel then having to take effect on work that has not started yet.

The processor already has a protected getLooper hook. Because no production code needs to change, I would override it in an anonymous subclass inside the test and hand it the looper of a HandlerThread that I start myself. Before building the processor I post a Runnable to that thread which blocks on a CountDownLatch. That keeps the worker busy deterministically, with no sleeps and no guessing about timing. I would rather do this than add a test-only flag or a delay to the processor. I release the latch only after cancelUpgrade returns, so the upgrade is always still queued behind the blocker when the cancel is made.

The existing waitFor assertion stays as it is and now pins down that the cancel wins even when it comes first. If the blocker is ever interrupted it rethrows as a RuntimeException instead of silently letting the worker continue. The HandlerThread probably should be quit during cleanup; I still need to check whether the existing finally block covers that.